Quick booking from an order always submits the same hard-coded sample address and shop id, whatever the user is actually booking for. The commit should send the address and shop id that this screen receives, so that the appointment reaches the right shop at the right location.

Right now the click handler in AppointQuickByOrderAty calls ObservableApi.quickCommit with the user's id, name and phone, the type 3, and then a literal placeholder address plus the literal id "3518". Every quick booking therefore goes to one fixed shop and address. The screen already holds `address` and `bpId` values, probably passed in when it is opened, so the simplest fix is to pass those in place of the literals. I'm leaving "55832" and the hard-coded time-slot JSON array as they are, since this task covers only the address and shop id. I'll update the comment to match.

I still need to check how `address` and `bpId` get filled. If the launching screen leaves either one out, they may be null or empty when the click fires, and the server would get a blank value where it used to get a valid-looking literal. A test should confirm that the address and bpId the screen was opened with are exactly what quickCommit receives.